The restart path in MaintenanceScreen adjusts its `$changed` flags through an unclear helper, `jn3.K`. Other composables use different unclear helpers for the same job. Recomposition restarts should go through the Compose runtime's standard changed-flags update, so this screen matches the rest of the UI code and is easier to read.

Right now `MaintenanceScreen$lambda$2` re-enters `MaintenanceScreen` with `jn3.K($changed | 1)`. It passes the original `$default` so defaults apply again. The other restart lambdas I'm touching do the same thing through either `jn3.K` or `ChangedFlags.update`. That gives two unclear names for one runtime operation, which is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly. I'll keep the `| 1` that forces the body to run, and I'll keep the other arguments exactly as they are.

In this file, `jn3` is probably used only here, so I can drop its import. I should still check that nothing else in the file references it. The same substitution goes into MobileActivationScreen, QualitySelectionDialog, AnnouncementBanner, EmptyState, FilterChipRow and MainHeader. Other unnamed imports stay. A test should confirm that restarting the screen still renders the body with the same `logoResId` and modifier defaults applied.